Every ad network adapter reports a failed banner or interstitial load by building a DAErrorCode from the bare number 5001. The same literal is repeated across MMediaAdapter, MezzoAdapter, NendAdapter, CaulyAdapter, IMobileAdapter, InMobiAdapter and probably others. A reader can't tell what 5001 means without looking it up. Nothing keeps the adapters agreeing on the value if the code ever changes. The adapters should report load failures through a named, shared error code so the meaning is clear at each call site. The code that apps receive must stay the same.

In MMediaAdapter, every load-failure path constructs new DAErrorCode(5001). That covers the banner response-timeout runnable, the banner request-failure callback, and both interstitial failure paths: the one taken when the interstitial isn't available to display and the requestFailed handler. Each then calls startNextBanner or startNextInterstitial. The other adapters follow the same pattern, with the literal copied into each failure branch. The number carries meaning that only lives in someone's memory or in the DAErrorCode source. A typo in one adapter would silently report a different code, and it would not be easy to catch.

I want the value to live in one place: a named constant, LOAD_AD_FAILED, on DAErrorCode itself. The constructor already takes an int, and callers already import the class. I'm not going to add per-adapter constants or a factory method. Per-adapter constants would just spread the duplication around. A factory method would change the call shape in dozens of places for no real gain. The constant must equal 5001. I need to check that DAErrorCode declares it, or add it there, with exactly that value, so nothing observable changes for publishers who branch on the code. Logging, the waitTimeout handling and the order of the failure report before advancing the rotation all stay as they are. This is a substitution only.

Every adapter has to change together, including the ones I haven't opened yet. After the edit, I'll search the project for any remaining DAErrorCode(5001), or 5001 used elsewhere as an error value, so no stragglers are left. A useful test asserts that DAErrorCode.LOAD_AD_FAILED is 5001. It should also check that a simulated timeout or request failure in an adapter delivers a DAErrorCode with that value to the spot controller's failure callback.